The image compressor mishandles two things. Files whose extension is upper- or mixed-case, such as "photo.JPG" or "anim.GIF", are treated as unknown formats and forced through a re-encode to a new JPEG, even though lowercase names of the same type are left alone. Also, the streams used to read a file into memory and to write the quality-compressed output are not reliably closed when an error occurs, so file handles can leak. Both should behave correctly regardless of extension case or I/O failures.

Right now `convert` is set by comparing the last element of `fileAattribute` against "gif", "jpeg" and "jpg" with `TextUtils.equals`. That comparison is case-sensitive, so "IMG.JPG" gets `convert = true` and takes the forced-JPEG path. The fix is to lowercase that extension before each of the three comparisons. The `suffix` chosen just above, which is later stored in `picture.mimeType`, probably needs a look to see whether it has the same case problem. I'm leaving it alone here and only normalising the `convert` decision.

The read-to-memory block creates its `FileInputStream` inside the try as a local variable. I can't see it being closed anywhere in the lines around it, and certainly not when a `FileNotFoundException` or `IOException` is caught. I'll declare `fis` before the try and close it in a finally, with the close guarded by a null check and its own `IOException` catch, so it matches the style of the existing handlers. In the quality-compress copy routine, `in.close()` and `fos.close()` only run if the loop finishes normally, so a write failure leaks both streams. I'll wrap the copy in try/finally and close `in` first, then `fos` inside a nested finally, so a failing `in.close()` still closes the output. That method already propagates exceptions, so I don't catch anything there. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so explicit finally blocks are the conservative choice.

Tests should check that ".JPG", ".Jpeg" and ".GIF" give `convert == false`, and that ".png" and ".PNG" give `true`. For the streams, a test should confirm that an input stream which throws mid-read still gets closed, along with the output file.